The message log screen still reaches its message DAO through the old `messageDao()` accessor, while the database's DAO accessors are being standardized on `get…Dao()` names. Until this screen is updated it no longer lines up with the database and will probably stop compiling. Inbox, outbox and all-messages filtering should keep working exactly as before.

In `MessageLogViewModel`, the branch on `filter` loads messages for the current device. `INBOX_FILTER` calls `getInboxMessages`, `OUTBOX_FILTER` calls `getOutboxMessages`, and the fallback calls `getAllMessages`. All three go through `dataManager.database.messageDao()`. Other callers, such as the swipe-read fragment and the home fragment, are moving to `getEbridgeMessageDao()`, `getAttachmentDao()`, `getConfigDao()` and `getActionButtonDao()`. So the old accessor name is probably being retired.

I will point all three branches at `getEbridgeMessageDao()`. I will leave the query methods, `fillDestinations` and the `loadingInProgress` handling untouched. Changing this one screen is enough: the other files shown already call the new names. I also need to confirm that `getInboxMessages`, `getOutboxMessages` and `getAllMessages` exist on the DAO that `getEbridgeMessageDao()` returns, since the swipe-read fragment only shows it with `getMessagesByDeviceId` and `deleteAll`. A test should check that each of the three filters still returns the same messages for a given device ID.